The policy list fragment no longer builds against the current shared APIs. The policy adapter, the base fragment's progress helpers and the view model's user-policies call have all been renamed or reshaped elsewhere in the project. This fragment still calls them by the old names, so the build breaks. The fragment needs to be brought in line so it compiles and keeps its current behaviour.

Right now `setupRecyclerView` configures `mPolicyAdapter` through `setClickListener` and `setScreenName`. `handlePoliciesState` toggles the wrapper's progress bar with `showProgressBar` and `hideProgressBar` on Loading, Error and Success. `loadPolicies` observes `viewModel.getUserPolicies()` on `viewLifecycleOwner`. The shared pieces have moved on. The adapter now exposes `clickListener` and `screenName` as assignable properties. The progress helpers are `showProgress` and `hideProgress`. The view model's method is `getListOfUserPolicies`. MyPoliciesFragment makes the same view-model switch and ScannedProductsFragment the same adapter switch, so I'm matching the names they use.

This is a rename, not a redesign. I could keep the old setter names as thin wrappers on the adapter, but the other callers are already on the property form, so two spellings for one thing gain nothing. The state handling stays the same. Error still hides progress and then calls `showApiError` with the error and code, and Success still hides progress before building the list. The observer also stays bound to the view lifecycle and is still registered only for the first view, because of `loadRequested`. I still need to check that `getListOfUserPolicies` returns the same `Resource<ArrayList<UserPolicy>>` type, and that the new progress helpers accept the same progress view. A compile of the module pins most of this down. A quick check that a tap on a policy item still reaches this fragment's click handler would confirm the adapter wiring.